The main menu tests have two gaps. The About dialog test only checks that the dialog shows "Version: 1.0", but the dialog's second button, which shares the app, is never exercised. If sharing broke, nothing would catch it. Meanwhile, one test pins the menu's exact on-screen window coordinates to the config button's anchor view. That ties the suite to layout arithmetic rather than user-visible behaviour. The wanted outcome has two parts. First, the About test should confirm that sharing opens a system chooser for a plain-text message naming the guitar app and ending with its Play Store link. Second, the pixel-placement check should go.

Today `configButtonOpensMenuAtItsAnchor` opens the menu and checks the six titles from "About" to "Exit". It then reads the latest dialog's window attributes and asserts that x and y equal the screen location of `R.id.guia` plus its height. It also asserts that y sits at or below `openButton.o + openButton.B`. These are geometry checks on window parameters under Robolectric, and they say little about whether the menu works, so I'm dropping the test. Dropping it also drops its full-list title assertion. The ads-removed test still covers the reduced list, but whether the full six-item list is asserted anywhere else needs a look. The `View` and `WindowManager` imports go with it, and `DialogInterface` comes in.

`aboutShowsTheVersion` stops after the message check. I'll extend it to press the dialog's `BUTTON_NEGATIVE` and run `Host.idle(100)` so anything the click posts gets to run. Then I take the next started activity from the shadow. The share goes through a chooser, so the outer intent must be `ACTION_CHOOSER`, and I unwrap `EXTRA_INTENT` to check the real payload: `ACTION_SEND` with type "text/plain".

For `EXTRA_TEXT` I deliberately avoid pinning the whole sentence, because its wording probably comes from resources and may change. I only require that it contains " Guitar " and ends with a space followed by the Play Store details URL for `br.com.dradenia.realguitar1`. The leading space in that suffix guards against the link being glued onto the preceding word. The test name should then mention sharing as well as the version.

The other screen and billing tests are moving from fixed idle times to waiting for their worker threads to finish. That is the same push toward tests that check behaviour without depending on timing or incidental details.